On the comment list screen, the comment entry field at the bottom turns gray when it shows the empty-state placeholder. Once a draft comment is shown there again, the text stays gray and looks like a hint instead of real content. The field should go back to its normal text color whenever it shows actual comment text.

In CommentListActivity, the method that refreshes tvEditComment has two branches. In one, it sets the placeholder and forces the color to R.color.gray_color_2. In the other, it only calls setText(commentContent) and never touches the color. After the placeholder has been shown once, the gray color sticks, so any later draft is drawn in gray. The condition that picks the branch sits just above that setTextColor call, and I haven't re-read it here.

I don't want to hard-code a "normal" color resource in the else branch. That would copy whatever the layout or theme sets, and it could drift from it. Instead, in the init code right after setOnClickListener, I'll save tvEditComment.getTextColors() into a ColorStateList field before anything can change it. Then I'll restore that list in the else branch. Using the ColorStateList rather than a single int keeps any state-based colors. A test should switch placeholder, then draft, then placeholder, and check the color each time, ending with the original color list once a draft shows.